In OtherApiController's upload handler, the array that holds the underscore-separated parts of the uploaded filename is called `s`. That name says nothing, so readers have to trace how the person id and face id are pulled out of the name. The variable should get a descriptive name, and behavior must not change.

Right now the handler strips the extension from the filename and splits what is left on underscores into an array called `s`. It returns a bad-request response with "filename is error" if the array has fewer than one element. It takes element 0 as `personId` and element 1, when present, as `faceId`. Nothing is broken. The single-letter name just hides that these are parts of a filename that carry meaning, and it reads badly next to the later file-size logging and processing.

I'll rename it to `nameParts` and update every use in this block: the length checks and both index reads. The conditions stay as they are, including `< 1` and `> 1`, so the handling of a name with no underscore or with extra segments is unchanged. The array is local, so no other code has to change. Since this is a pure rename, I don't think a new test is needed. If one exists, it should still show that "id_face.jpg" gives personId "id" and faceId "face", and that "id.jpg" leaves faceId null.